In the view classes, local variables carry vague or misleading names. The same name, rValue, stands for a Boolean value in one method and for a checkbox Input in another. Readers have to re-derive what each variable holds. The locals should be renamed to say what they hold, with no change in behaviour.

In BooleanEditFieldView, two methods each use a local named rValue for different things. In readOnlyValueAsHTML it is the Boolean from getValue(), which is forced to FALSE when null and then passed to getDisplayValueForObject. In editableValueAsHTML it is the CHECKBOX Input that gets setDisabled(_disabled), is checked only when the value is non-null, and is rendered with toString(). I'll call the first one value and the second one checkbox. That keeps the existing local check, which already names the Boolean in the editable method, clear of the widget's name.

The same kind of cleanup applies across the sibling views: uhep, flag, b, o, page1, select_subview, and a TR misnamed propertiesTable. A few redundant casts and new String(...) wrappers go too. It is all renaming, so the tests to pin down are the ones that already exist. A null value should still show as false in read-only mode and leave the box unchecked in edit mode. A disabled box should still render disabled.